Across the app, views looked up by id are still cast explicitly to their concrete types, such as ProgressSpinner, VideoView and TextView in the custom video player activity. Now that findViewById is generic, these casts are redundant noise and probably draw lint warnings. They should go, leaving behavior exactly as it is.

In CustomVideoPlayerActivity, both the Turner branch and the setup path assign spinner from super.findViewById with a (ProgressSpinner) cast. Setup also casts videoView to VideoView and cameraTitle to TextView. spinnerFrame is already assigned without a cast, so the generic findViewById is clearly available on the SDK level we build against. The return type is inferred from the field's declared type, so every cast can simply be dropped. Nothing changes at runtime: a wrong view type still throws a ClassCastException at the assignment. The comments about null checks still hold, because videoView and cameraTitle are still assigned only in setup.

I am doing the same cleanup in the other places that cast findViewById into a typed variable or field, such as StandingsStatsTable, HomeFragment, WebActivity and TabSegmentedLoadingActivity. In TabSegmentedLoadingActivity I keep the inline (TabLayout) cast, because there is no assignment target to infer the type from. I am not adding a new test. A build plus a quick launch of the video player, in both its Turner and non-Turner paths, should confirm it.